When a second video is queued behind one that is already downloading, the download list goes wrong. Progress, speed and size for the running transfer can show up on the queued row instead of the first one. The completed transfer can be handled as if it were the queued file, so the wrong file gets opened. Re-binding a row also resets its percentage to 0%. Progress should always appear on the row for the file actually being transferred and should survive re-binding. On completion, that file should be the one opened. Tapping a row should also reach the holder's click handling.

Right now every call to bind installs a fresh `OnAmbaSDKFileDownloadListener` on `AmbaSDK`. The SDK keeps only one, so whichever row bound last owns it. Its callbacks close over that bind's `videoHolder` and `videoFile`. Once a queued file's row binds after the first one, progress text goes into the queued row. The completion path, which builds a `File` from the captured file data, probably then refers to the queued file instead of the one that finished. Bind also hard-codes "0%", so any re-bind of the active row wipes the displayed percentage.

The transfer in progress is always `videos.get(0)`, since every completion, failure or cancel removes index 0. So I only install the listener when binding position 0 and return early for other rows, after their tag and text are set. To keep the percentage across re-binds, I store it on the `VideoAmbaFile` with `setProgress` in the progress callback and render it from `getProgress()` in bind. `addVideo` resets it to 0 so a re-queued item starts clean.

Limiting the listener to position 0 creates a new duty. After removing index 0, the next item moves into position 0 and must be bound again to get the listener. `notifyItemRemoved(0)` only animates the removal and shifts the rest without rebinding them, so the new head would never take over the listener. I switch the removals in the complete, failed and cancel paths to `notifyDataSetChanged()`, which rebinds every row. With an empty list the guard still skips removal and `downloading` is still cleared. The holder has an `onClick` override, but the constructor never registers it, so I also call `itemView.setOnClickListener(this)`. What that handler does still needs a look.

The test should queue a second `VideoAmbaFile` while the job manager is stopped so both rows exist. Then it starts the jobs and checks three things. Progress must climb on the first row. After completion only the queued row should remain, showing "REC0002.mp4". The started activity's data should end with the first file's dated name, not the queued one. A tall screen qualifier keeps both rows laid out at once.